The home screen can crash when a small banner exists but has no source. Only a banner with a source can be shown. Until one arrives, the history section should still appear normally under its header, just without the small banner row.

In onCreateViewHolder, the banner holders are filled once and never rebound. The comment there already says type 6 expects smallBanner with a non-null source. rebuildRows does not enforce that, though. It adds the small banner row whenever smallBanner is non-null, so a banner with a null source reaches the holder-filling code. That code probably dereferences source and fails. Because the holder is never rebound, even a non-crashing path would leave a stale, empty banner.

I'm putting the guard in rebuildRows, where the row is added, rather than null-checking in the holder. A holder check would still leave an empty banner row in the list that can't be refreshed later.

The outer condition stays as it is. A smallBanner without a source still adds the history header, even when the history list is empty, and that may look odd and is worth checking. I'm also updating the comment so it matches the condition.

Tests should cover three cases:
- smallBanner with a null source gives no type-6 row but does give the header.
- With a source, the banner row comes right after the header.
- Histories still follow the header in both cases.